In the apply list, long-pressing an item that shows the "是否删除此消息" delete dialog also triggers the item's normal click. Also, when the list request returns a non-success code, the error toast appears but the refresh/load-more indicator keeps spinning. Both should behave properly.

The long-click callback in ApplyListFragment always returns false, even when it builds the delete confirmation dialog. Because the long press is not consumed, the adapter's normal click handling also runs, so the user gets the dialog plus whatever the click does. The dialog seems to be built only for items whose status is not 2. So I'll return bean.getStatus() != 2. That consumes the press exactly when a dialog appears and still lets status-2 items fall through to normal handling. Returning true unconditionally would be simpler, but it would change behaviour for items that never get a dialog. I should check that this condition matches the branch that builds the dialog.

In onSuccess, a code other than "000000" only calls toastLong(message). It never calls finishLoadData, so the loading state is never closed. Calling finishLoadData in that branch fixes this. Tests should check that a status-2 long press still reaches the click handler, and that an error code stops the refresh indicator.